The two-argument lambda class `ScreenLambda` refers to the Compose types it works with through short, unclear names such as `u0.m_2`, `g2.k_2`, `g2.l_2` and `z0.c_2`. Their members are equally opaque (`.a`, `.l`, `.I`). Reading the alignment, drag and modifier-folding branches means guessing what each type is, which makes the class hard to review or change safely. I want these types and their members written with the public Compose UI names, such as `Modifier`, `IntSize` and `LayoutDirection`, so the code says what it does. Its behaviour must stay exactly the same.

`ScreenLambda` picks a body by `field`. In `offset`, case 0 takes a vertical alignment, reads the height from the packed size and aligns only vertically, keeping x at 0. Case 1 aligns a whole size with a layout direction. The default case aligns horizontally on the width taken from the upper 32 bits of the packed size, with y at 0. `invoke` unpacks its arguments for cases 0–2, calls `offset` and wraps the packed long in a result type. Case 4 forwards a pointer position to a `TextDragObserver`. Case 6 is a modifier fold step: a composed element is swapped for the modifier its factory builds for the current composer, then joined onto the accumulator. Case 7 renders a view's content.

The logic is sound, but it is written against unclear type names, so none of it reads as Compose. From how each value is used, the mapping is clear:
- `u0.m_2` is `Modifier`, and its `l` is `then`.
- `u0.k_2` is `Modifier.Element`.
- `u0.h_2` with field `I` is `ComposedModifier` with its `factory`.
- `u0.j_2.b` is `Modifier.Companion`.
- `g2.k_2` is `IntSize`: `a` is `packedValue` and `b` reads the height.
- `g2.l_2` is `LayoutDirection` and `g2.i_2` is `IntOffset`.
- `z0.c_2` is `Offset` and `j1.q_2` is `PointerInputChange`.
- The alignment family maps to `Alignment`, its `Vertical` and `Horizontal` parts, and `BiasAlignment` with its nested kinds. Their `a` calls become `align`.
- `a_2` with `a(composer, 8)` is `AbstractComposeView.Content`.

I'll rename in place and add the imports. I won't restructure the class, split the lambda by case or turn the casts into idiomatic Kotlin, even though the shape invites it. A pure rename is easy to check for unchanged behaviour, and a rewrite would mix two kinds of risk. For the same reason I'm leaving `a8.x_2.l` and `p6.r_2.H0` as they are. What they do is still unclear from their names, and naming them wrongly would be worse than leaving them. The comment in case 6 that mentions `h_2` gets reworded to speak of composed modifiers.

The double casts stay, for example `Alignment` then `BiasAlignment`. Today only the bias-based implementation is handled, and any other alignment already fails with a `ClassCastException`. Keeping the casts keeps that exactly as it is. The packed-long handling also has to survive the rename. The width still comes from `size shr 32`, and the height has to come from the `IntSize` height accessor, not a different bit slice. `IntOffset(result)` must be the constructor that wraps a packed value, not one taking x and y, or the offset would be scrambled. Likewise `Offset.packedValue` must be what `onDrag` received before.

Other files in this set get the same treatment, for example `QuoteCardKt`, `SwitchLambda` and `ScreenContentLambda`. I need to confirm that the names I choose for `Modifier`, `IntSize`, `IntOffset` and `LayoutDirection` match theirs, so call sites passing these values into `ScreenLambda` still line up. I should also check every place that constructs `ScreenLambda` with field 0, 1 or 2. Each must pass the matching alignment kind, otherwise the new casts fail where the old ones would have.

A test should call `invoke` for fields 0, 1 and 2 with a known `IntSize` and a `BiasAlignment`, such as centre. It should assert the returned `IntOffset`: x is 0 for the vertical case and y is 0 for the horizontal case. It should also cover `LayoutDirection.Rtl` in the horizontal and full cases, since bias alignment mirrors there. For case 6, folding a `ComposedModifier` should add the factory-built modifier, not the composed element itself, while a plain element passes through unchanged. Case 4 should hand `onDrag` the exact packed position it was given.